In the company's money-management screen, the 发布/刷新数消耗记录 tab does not show the 类型 of each record. Entries for posting a job and for refreshing one cannot be told apart. Each record should read 发布 or 刷新 according to its type, so a company can see what used up its posting and refresh allowance.

CompanyReleaseNumLogBean's nested record declares type as an int, and getType returns an int. The records the server sends for posts and refreshes probably carry type as a text label instead, so the field does not bind to anything usable and the 类型 column in the list has nothing sensible to show. The fix is to make type a String with a String getter. Then the record's own label can go straight into tv_type. The other option is to keep an int and map codes to 发布 or 刷新 on the client, but that guesses at codes the payload may never send. Every caller of getType, probably the adapter that fills tv_type, needs a look so it takes a String.

The test for this goes in j66FinanceShowsCoinsAndABuyStaysUnpaid. Before the Mine screen opens, it posts a job through the api helper with releaseJob and refreshes it with refreshJob, acting as company 13800000661 as if from another device. After the existing recharge-shortage toast check, it switches tab_layout to index 5 and finds the fragment whose type argument is 1006. It waits until that list's adapter holds exactly two entries, then checks that row 0 reads 发布 and row 1 reads 刷新. That pins down both the record count and the order.